When the backend refuses a request because the login token has expired, the app's behaviour on several screens (loading, saving, deleting and inactivating from settings, deleting or saving photos in profile editing, opening a profile from a chat) is not covered by tests. The tests should check that the progress spinner goes away and that the refusal is shown to the user as "Unauthorized", so a stale session never leaves a screen stuck or silent.

The shared test base already has helpers such as `until`, which runs the host until an activity of a given type is current, but nothing expresses "this request gets refused". Each new test would otherwise repeat the same steps. It would count the toasts, fire the request, grab the latest dialog as the progress spinner, wait for it to close and for a new toast, then compare the text. I'd rather put that once in the base class as a method that takes the triggering action as a Runnable. That way callers can wrap a click or a click plus `until`. Recording `ShadowToast.shownToastCount()` before the action matters. The condition has to be "count grew", not just "a toast exists", or an earlier toast would satisfy it.

One edge case is that `ShadowDialog.getLatestDialog()` must be read right after the action runs, because that is when the spinner is the latest dialog. Reading it later could pick up some other dialog. The wait covers both the spinner being hidden and the toast appearing, so a screen that toasts but leaves the spinner up still fails. The text check is pinned to "Unauthorized". Callers set an expired `API_HEADER` in preferences before calling the helper. This needs imports for `Dialog`, `ShadowDialog`, `ShadowToast` and `assertEquals`.